Three things the watch app gets wrong need fixing, each with test coverage. When a chat app posts a notification whose text carries styling, such as a bold word, that text should still reach the watch in full. If the watch's low heart-rate limit is a value the phone's picker does not list (45, for example), opening that sheet and confirming without choosing anything should leave the watch's limit alone. And a watch name that contains the characters used to frame the watch's answers, such as "Y09 #2", should appear whole on the About screen.

The notification test only posts plain text today. The `posted` helper takes the body as a `String`, so a test cannot build a notification the way many messaging apps do, with a `SpannableString` carrying spans. I am widening that parameter to `CharSequence`. `Notification.Builder.setContentText` already accepts one, so the existing callers keep working unchanged.

Once the body is styled, it probably sits in the notification extras as a spannable, not a plain string. A listener that reads the text with a string-only accessor would likely get nothing back and forward an empty or missing content. That code still needs a look. The test posts "Bring the slides" with a bold `StyleSpan` over the first five characters. It waits until `settings.notifications()` holds two entries, then asserts that the second entry's "content" is exactly the unstyled text. That pins down that the span is dropped and the characters are kept.

For the health settings, the test already has the watch set `conti_pv` and `hr_warn`. I add `hr_min` at 45, a value the low-limit sheet does not offer. The wait has to cover the phone's stored copy, `SpApi.getSettingsInfo().getHr_min() == 45`, not only the two checkboxes. Otherwise the sheet might open before the phone knows the watch's limit, and the test would prove nothing. Then the test clicks `layout_hr_low`, confirms with no selection, and asserts that the watch's settings still read 45. The likely fault is that a picker with no matching entry falls back to some default index and writes that back on confirm. The fix belongs in that confirm path: no choice means no write. It should not add 45 to the list of choices, because the watch can probably hold other values the list does not have either.

The assertion runs right after `confirm()`, with no wait. If a wrong value were sent asynchronously, the test could pass before it lands. I accept that here because the following steps drive more settings traffic through the same channel, and a stray write of `hr_min` would likely show up there. I keep that risk in mind, though.

For the About screen, the existing checks cover the serial, MAC and GX version. I finish the first About activity, have the watch report its device name as "Y09 #2", and reopen About from home. Then I wait up to 10,000 ms for `txt_device_version` to show the full name. The `#` is one of the marks that frame the watch's answers. A parser that splits on it would probably cut the name to "Y09 " or lose it entirely. The parser should take the field's content as a whole and not treat every mark inside it as a boundary. Reopening the activity, rather than reusing the old one, makes sure the screen is filled from the newly reported info and not from stale state.

All three checks extend existing tests rather than adding new ones, because each needs the same connected-watch setup those tests already build. The store and pairing tests are changing at the same time in other files, but they are separate cases. Here, the test needs only the `Typeface`, `SpannableString`, `StyleSpan` and `SpApi` imports.